In `LogFile.writeLog`, the local that holds the result of `LogFormat.prefix("")` is called `string`. That name says nothing about what the value is, so anyone reading how the log line is put together has to stop and work it out. Rename it to show that it is the line prefix. Log output must stay exactly the same.

`writeLog` puts a record line together. It takes the value from `LogFormat.prefix("")`, then adds comma-separated parts: the formatted type, the two stored keys `KEY1` and `KEY2`, and the joined args if any. It ends with a newline. The first value sits in a local named `string`, which only repeats its type. That hides the fact that it is the prefix of the record. The other locals (`typeStr`, `argsStr`, `line`) already say what they hold. I'll rename it to `prefix` so it fits with them.

The variable is local to this method and is used twice: once where it is assigned and once in the building of `line`. Both uses change together, so nothing outside the method is touched. The rename changes no behaviour. The line passed to `writeRecord` and to `Log.d` should be the same as before. A test should check that a call with empty args and a call with several args both give the same output as today.